Some names in the value map code are hard to read. The private enum that `locate` returns is called `SourceToPackRelation`, but it only tells whether a position falls before, inside or after a segment. The constructors of `ValueMap` and its subclasses take a single-letter parameter `p`. The names should say what they mean so the code is easier to follow, and behaviour must not change.

Inside `ValueMap`, `locate` compares a position against a segment's `start` and `end` positions. Start is inclusive and end is exclusive. It returns BEFORE, INSIDE or AFTER, and a missing start or end leaves that side open. The enum `SourceToPackRelation` has nothing to do with sources or packs, which is misleading. I'm renaming it `SegmentRelation` because a segment is exactly what `locate` describes. The constants stay BEFORE, INSIDE and AFTER. The enum is private to `ValueMap`, so the rename stays inside this file: its declaration, the return type of `locate`, and every constant reference there. Code outside `ValueMap` cannot refer to the constants, since the enum is private, so nothing outside this file needs checking.

The constructor parameter `p` should become `period` so it matches the field it sets. Because the parameter then shadows the field, the assignment has to use `this.period`. The null-to-zero default stays as it is. `StringValueMap`, `TextureValueMap` and `InterpolatedValueMap` each pass `p` straight to `super`, so I'll rename the parameter in them too for consistency. Call sites don't change, since parameter names aren't part of the signature. Nothing behaves differently, so existing tests should pass untouched. A small test that a null period becomes zero and that `locate` still handles the boundaries correctly would lock this in.